The procedures that run when Herrlit is crafted and when Grizzly armor takes effect are hard to read. They use redundant casts like (int) (1) and (int) 1, and they put needless parentheses around itemstack and true. These should become plain literals and bare expressions. Behaviour must stay exactly the same.

In HerrlitIsCraftedProcedure, the check works like this. If the entity is a PlayerEntity, it searches that player's inventory, field_71071_by, through func_70431_c for a new ItemStack of HerrlitItem.item. Any other entity counts as false. When the check passes, it calls func_77966_a on itemstack with SacredTreasureEnchantment.enchantment and level 1. The literal 1 is already an int, so the casts do nothing. The parentheses around itemstack do nothing either. The Grizzly armor procedure assigns (true) to field_75101_c, and those parentheses are also pointless.

I'm only removing the noise. The condition, the ternary fallback to false, the stack count and the enchantment level all stay the same. I'm not reworking the ternary into a plain && check here, so the change stays purely cosmetic. The same kind of cleanup probably applies to the other generated procedures, which still need a look. A test should check two cases. Crafting with Herrlit in a player's inventory still applies the enchantment at level 1, and a non-player entity still gets nothing.